The in-app payment screen still loads the order's payment page over plain HTTP. The payment page should be reached over HTTPS instead, with the same order ID, payment method and type parameters. The order test should expect and use the HTTPS address.

In PaymentAct, the URL for mWebView is built by joining a hard-coded "http://" payment address with the output of ParamsBuilder.buildPaymentParam. I only need to change the scheme to https. The path and the orderid/payment/type query stay the same. A shared base-URL constant might seem tidier, but this is a one-word scheme change. Any other places that use the plain-HTTP prefix still need a look so they don't drift.

In OrderTest, the assertion on shadowOf(web).getLastLoadedUrl() pins down the full string, including orderId, BCA and Transfer. It must expect https. The manual HttpURLConnection that stands in for the page's Pay button must also move to https. Otherwise it would post to a different endpoint than the one the WebView loads. And with setInstanceFollowRedirects(false), a plain-HTTP redirect would probably not be followed. The test should still hand the resulting location to the app's client.